Two download tests in the player-and-downloads test class each repeat the same three steps to start a download: tap the download menu item, let pending work settle, then press the positive button on the confirmation dialog that appears. The duplication makes the tests noisier and means any future change to the confirmation flow has to be edited in several places. The tests should express "confirm a download" once and read more clearly, with no change in behaviour.

Right now both downloadGoesThroughDownloadManagerIntoTheAppFolder and whenDownloadManagerRefusesTheFallbackRunsAndItsFailureOffersRetry open a VideoPlayerActivity through the player helper and then inline the same sequence. They click R.id.action_download through the Robolectric shadow, call TestSupport.waitFor with a condition that is always true so queued work gets a chance to run, then take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its BUTTON_POSITIVE. After that, each test goes its own way: one waits again and checks the DownloadManager request count, and the other waits for "Download failed" text.

I plan to lift only the shared three steps into a private static helper that takes the activity, placed next to the existing downloadManager() and requests() helpers. I keep the waits that follow in each test, because they differ: a bare settle in one test and a text condition in the other. Folding them into the helper would hide what each test is waiting for. A static method is enough because the steps need no instance state beyond the activity passed in.

Nothing about the assertions changes. The order of calls stays the same, so the tests should pass as before. The cast still assumes the latest dialog is an AlertDialog, and if it is not, the failure will now point at the helper. Other tests in the class may use the same pattern and should probably get a look, so they can use the helper too.